The lock-screen theme layout is hard to read because many of its names say something other than what the code does. A constant named as a maximum width is really the unlock view's top margin. The two pages of the horizontal slider are called content and bottom layers. The quick-switch view is called a theme selector. The flag for the settle animation is called "dragging". The public method that passes the battery level on is called as if it set a page index. The teardown step has a numbered name. Please rename these so the names match the behaviour, without changing what the layout does.

Today the layout builds a `slider` FrameLayout that holds two screen-wide children. The first sits at the slider's origin and holds the clock panel, the unlock view and the share button. The second has `leftMargin = LocaleHelper.screenWidth`, so it starts off screen to the right, and it holds the weather panel, the quick-switch view and the button panel. These are the left and right pages of a pager, but they are called `contentLayer` and `bottomLayer`. "Bottom" is plainly wrong because both use `Gravity.TOP` and sit side by side. Likewise `maxWidth` is a height-scaled value used only as the unlock view's `topMargin`. Its Javadoc even admits the mismatch with "Also used as the unlock view's top margin".

The `dragging` flag is the least obvious case. In the touch handler, ACTION_DOWN sets it to false. ACTION_UP and ACTION_CANCEL set it to true, and the comment there says the settle animation is handed off to `onStateChanged`. Each tick in `onStateChanged` then moves the slider's `leftMargin` toward the chosen page while the flag is true. Once the margin passes the edge, it pins the margin to 0 or `-LocaleHelper.screenWidth`, updates `sliderState`, and clears the flag. So the flag is true only after the finger lifts and while the slider is snapping. A reader who takes "dragging" literally would read the logic backwards, so I'm renaming it `snapping`. None of its assignments or conditions change.

The public method `setPageIndex(int)` is the rename with the widest reach. Its only caller that I know of is `RootView.updateBatteryLevel`, which passes `batteryLevel`. The method then forwards it to the clock panel's own `setPageIndex`. I'll rename it to `setBatteryLevel(level)` and update `RootView` to match. The clock panel's method has to be renamed in step, because this layout will call `topPanel.setBatteryLevel`. I still need to check whether anything else calls the old name on either class. Similarly, `release2()` only sets `destroyed = true` and clears the background. Its Javadoc already says it marks the layout as destroyed, so `markDestroyed()` states that directly. `onDestroy` keeps calling `release()` first and then this method, in the same order.

I considered keeping the old names and only fixing the comments, or leaving deprecated forwarding methods for `setPageIndex` and `release2`. Comments already tried that for `maxWidth`, and the misleading name still shows up at every use site. Forwarding shims would keep two names for one thing in a small codebase where every caller can be updated at once. A clean rename is cheaper to maintain. `themeSelector` and its layout-params local become quick-switch names to match the `QuickSwitchView` type they hold.

`maxWidth` is a public static final. Before renaming it to `unlockTopMargin`, I need to search for outside references. If something reads it as a real width, that code is probably wrong anyway and deserves its own look, not a silent rename. The same search applies to `release2` and both `setPageIndex` methods. None of the values, gravities, margins, child-add order or `children` list order change. The `children` order matters because widgets receive `onStateChanged` and release in that order.

Since this is meant to change no behaviour, a test should pin the behaviour down rather than the names. After ACTION_UP, repeated `onStateChanged` calls should bring the slider's `leftMargin` to exactly 0 or `-screenWidth` and set `sliderState` to match. A fresh ACTION_DOWN should stop any snapping in progress. A battery update routed through `RootView` should still reach the clock panel with the same value. `onDestroy` should leave the layout marked destroyed with no background, so later theme changes skip setting one.